Several injected constructors and providers ask the graph for bare Boolean and String values, such as the debug flag, app and release ids, and base URLs. Dagger cannot tell these bindings apart. Each consumer should receive the specific value it needs, so the graph resolves without ambiguity or accidental mix-ups.

DeviceRootedRepository takes a plain isDebug: Boolean next to its RootedDataProvider. With only an unqualified Boolean, Dagger has a single Boolean key. Once a second Boolean binding appears, the graph fails with a duplicate binding. The other consumers have the same problem with their Strings. VersioningSdkDataProvider takes appId and releaseId, and ResourcesSdkDataProvider takes two base URLs, all as unqualified Strings. Qualifier annotations fix this at the type-key level. That is better than wrapping values in dedicated config classes, which would mean reworking every provider and consumer.

Here I annotate the parameter with the existing IsDebug qualifier from the di package and import it. The module that provides the debug flag has to carry the same qualifier, or the graph will not compile. I still need to check that every other Boolean consumer gets annotated too. A compile-time graph check is the real test. A unit test should confirm that the repository still reacts to isDebug as before.